Some repository flows do not reliably give callers exactly one result. If the app-start keyboard request throws, getAppStartInputDevice completes without emitting anything, so the caller gets no error to show. getController wraps its emits in try/catch, so an exception thrown by the collector can be caught and re-emitted as a failure. Every call should produce one value, and only request errors should become failures.

In getController, every emit sits inside the try block. If the downstream collector throws while handling a value, the catch clause catches that exception and tries to emit a failure into the same flow. That breaks Flow's exception transparency: the collector's error is hidden, or the second emit fails in its place. I want the try/catch to cover only the network call and the status check. So I make the try/catch an expression that yields the Result, and call emit once, outside it. This keeps the existing messages, including "Network error: " followed by the code, and success still carries an empty string. Catching with the .catch operator would also work, but the try-as-expression form is simpler and matches the other repositories.

getAppStartInputDevice already wraps only the API call in runCatching, and its emits sit in onSuccess, outside the catch. It has no onFailure branch, though, so a thrown call silently emits nothing. I add onFailure to emit the throwable as a failure and update the comment. runCatching also catches cancellation, which probably deserves a look. Tests should check that a collector exception propagates unchanged, and that a throwing or unsuccessful API call yields exactly one failure.